The screen-switching code in MainCanvas carries small redundancies that make it harder to read. Before clearing the current screen, it checks whether that screen is non-null, which adds nothing. The menu drawing loop also counts with a char, which is an odd choice for an index into the label array. The related screen classes need a similar tidy-up. Behaviour must not change: screens should still be released before System.gc, and the menu should draw the same way.

In MainCanvas, the state transitions that move to GameScreen, RoundScoreScreen and FallingItemScreen, and the branch that sets state 3 and calls stop(), all use "if (currentScreen != null) currentScreen = null". Setting the field to null is harmless whether or not it already is null, so the guard only adds noise. I'll assign null directly and keep the ordering exactly as it is: clear the field, call System.gc(), then construct the new screen. That way the old screen's images can still be reclaimed before the new ones load, which is what the existing comment relies on. In the menu paint loop, the index i is a char and is compared against menuSize and selectedIndex, and it also indexes GameData.MENU_LABELS and feeds into menuTop + i * 20. An int is the natural type for all of those uses. Widening the char to int gives the same values, so the drawn positions and the highlighting stay unchanged.

The sibling files get the same kind of cleanup. That means dropping empty "" concatenations and removing variables that are never used (side, score, and tempValue and factor). It also means renaming i to tier in updateGame and scoping bit inside its for loop. The string keys and image names should stay byte-identical. Nothing here changes behaviour, so a test only needs to confirm two things: each transition still leaves the expected screen in place, and the menu renders the same labels at the same rows with the selected one in white.